The review form has no simple way to build its starting scores model, where every score holds the same default value before the user rates anything. Callers must branch on the review type and pass five values by hand. One call that takes the type and the default score is wanted.

The primary constructor of ReviewScoresModel is private. Outside code can only get an instance through the companion factories, such as creatReviewHotel, and each factory takes five explicit numbers for one review type. To seed a form with a uniform default, a caller has to switch on the type, pick the matching factory and repeat the same value five times. I want a public secondary constructor that takes a nullable ReviewType and an Int score and delegates to the private one with all ten score fields set to score.toFloat(). Filling every field, instead of only the five that belong to the type, keeps it free of per-type branching. The view reads only the five fields for its type, so the extra values do no harm.

The type stays nullable, probably to match the primary parameter, so a form with no type yet still gets a model. Converting Int to Float is exact for small rating values. The form's initialisation code probably needs to switch to this constructor, and I still need to check where it builds its default today. A test should confirm that every score field equals the given score for a known type and for null, and that the type is stored as passed.